Our shared UI components don't agree on parameter names. TopBar wants `title_id`, and the text fields want `setValue`, `onTextChange` or `onChange` depending on which one you use. Call sites are inconsistent and hard to write from memory. Rename the parameters to the common Compose conventions (`title`, `value`, `onValueChange`) and update the feedback screen to match.

The feedback screen calls TopBar with `title_id = R.string.mine_feedback`. It binds its phone WeInput and its content WeTextarea to the view model through a `setValue` lambda. Elsewhere the same kind of callback is called `onTextChange`, `onChange` or `setValue`, and keyboard options go by `options` or `keyboardOptions`. Those signatures are being renamed so that text inputs take `value` and `onValueChange`, and TopBar takes `title` for the string resource. This screen is one of the call sites that will stop compiling.

The fix here is just the call sites. TopBar's argument becomes `title`, and both inputs' setters become `onValueChange`. The lambdas still assign `viewModel.phone` and `viewModel.content`, and the placeholders and phone keyboard options stay as they are. Nothing about behavior should change. I still need to check every other WeInput, WeTextarea and TopBar caller, since a missed one simply fails to build. Compilation is the main check, but a quick test that typing into each field updates the view model would confirm the wiring.